The online-reminder list screen no longer compiles because the reminder controller and the master view model it uses have changed how they expose their click callback and live data. It should build again and still refresh the clicked item after its online status changes.

Right now the activity registers its click handler with `onLineReminderController.setClickBlock { ... }` and observes `masterViewModel.getLiveData()`. The handler only remembers the last clicked item in `onLineReminderBean`. When a result carrying `setMasterOnlineStatus` arrives, the observer passes that item to `notifyData`. The controller probably now exposes `clickBlock` as a mutable property of function type, and the view model base exposes `liveData` as a property. If so, the getter and setter calls no longer resolve.

I will assign the lambda to `clickBlock` and read `masterViewModel.liveData`, keeping the handler and observer bodies as they are. Re-adding setter or getter methods just for this screen would work against how the surrounding classes are now written. Other activities that call `getLiveData()` or `setBlock` need the same edit. Some classes went the other way and now need explicit setters, for example `setShowEmpty`. I still need to check that the property's function type passes the same bean type as `it`. A test should pin down that clicking an item and then receiving `setMasterOnlineStatus` calls `notifyData` with that item.